The online friends screen, like several other secondary activities, still builds its back icon and reports request errors through older helpers. Other screens tint the icon one way and handle errors another, so they have drifted apart. This screen should use the shared tinted-vector icon helper and the activity error reporter, so it behaves like its siblings and the old helpers can eventually be retired.

Today OnlineFriendsActivity passes AppBarHelper.createIcon(R.drawable.icon_72_goback, R.color.ColorIconSecondary) to initAppBar. Its friend-list subscription gets an anonymous ActivityContext whose onError(int code) override stops the swipe refresh and turns off bottom refresh. The sibling activities in this migration move to VectorDrawableUtils.getTintedVector for the same icon and color, and to ActivityErrorReporter, whose code hook is onCode rather than onError. I switch this screen to match. Renaming the override matters most. If I change only the superclass, the old onError method probably no longer overrides anything, and the refresh spinner would never stop on an error code. Here the override does not call super, unlike EditMyIntroActivity, so I keep it that way rather than adding default reporting.

The icon arguments, title "在线好友", and the click handling stay the same. A test should check that an error code reaching the reporter calls finishRefresh and disables bottom refresh. It should also check that the app bar still shows the tinted back icon. Other imports, such as AccountManager2, AvatarHelper and AvatarLoader, are untouched.